The generated XMLBeans interfaces, TagLibRefTypeDocument among them, still look up their SchemaType through the old compiled type-system name. The schema types now come from a type system with a different name, so these lookups need to reach it. If they don't, interface initialisation and every Factory method fail.

Right now TagLibRefTypeDocument sets its static type field while the interface is being initialised. It asks XmlBeans.typeSystemForClassLoader, using the interface's own class loader, for the system "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "taglibreftypeb016doctype" in that system. Every Factory method depends on this field. If the named type system cannot be found, the interface probably cannot initialise at all. The schema types are now to be resolved from "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so the reference has to move there.

I change only the type-system name and keep each handle string, so taglibreftypeb016doctype stays the same. The same edit goes into the sibling interfaces: TagLibRefType, CallerDocument, KeyInfo, KeyInfoDocument, KeyLocatorMappingDocument, Timestamp, SecurityToken, HandlerListRef, JavaHandlerDD, OutboundTransportChannel, ThreadPoolManagerDocument and others. That keeps document types and their content types coming from one compilation. I should search the project for any leftover use of the old name. A test should initialise each interface, check that type is not null, and round-trip a document through Factory.parse.